Several Robolectric test classes each keep their own private copy of the same check, "was the ARouter asked for this path", read from the router's log. DetailPanelsTest goes further and writes the log query inline. The same goes for the main-looper "advance time" helper. Duplicated helpers drift apart. They should live once in the shared test utilities, and every test should use that one version.

Today DetailPanelsTest checks the download-manager jump by searching ShadowLog.getLogsForTag("ARouter") for a message that contains "[/common/download_manager]". MeFragmentTest, SearchSquareFragmentTest, PopularizeFragmentTest and DanmakuShareAdsTest each declare a private routed(path) that does the same search. DanmakuShareAdsTest and VideoDetailActivityTest also each define advance(millis) on the main looper. I'm moving routed and advance into the shared com.lanlatra test helpers file next to waitUntil and row. There routed gets a doc comment: the router logs paths that have no page in this module, which is why a log match counts as "routed". Each test then imports the shared version and drops its local copy.

In this file the inline log query becomes routed("/common/download_manager"). The ShadowLog import goes, and so does the NavHostFragment import, which nothing here seems to use. The check still matches the bracketed path, so the assertion means the same as before. Other tidy-ups follow along. SearchSquareFragmentTest's row can call the shared RecyclerView.row. The open wrapper in VideoDetailActivityTest, which only forwarded to openVideoDetail, goes away, and imports get reordered. All tests should pass unchanged, since behaviour is identical.